Removing a filter still goes through `presenter.presenterManager` for applying the null filter and fetching clips. The filter actions should use the presenter's seek presenter for these calls instead, so that removing and applying filters follow the same path. Removal should affect only Video clips, as it does today.

Right now `RemoveFilterAction.invoke` clears the filter with `presenterManager.applyFilter(clip, null)` and `playbackController.removeAllFilter`. This runs either on the single clip, when it is a Video, or on every Video returned by `presenterManager.getClips(null, false)`. It gathers those clips in an `ArrayList<Clip>`. A null clip list ends the action early without touching opManager. `ApplyFilterAction` gets the same switch to `seekPresenter`, so I move `RemoveFilterAction` over too rather than keep two paths.

The seek presenter's `getClips` probably needs an explicit type argument, so I call `getClips<Clip>(null, false)` and keep the `?: return` for the null case. Only Video instances get added, so I narrow `applyClips` to `ArrayList<Video>`. That matches the `is Video` check and whatever `opManager.applyFilter` is handed afterward, which is worth confirming against its signature. Tests should pin down three things: non-Video clips are skipped, a null clip list leaves opManager untouched, and opManager is only told once `dragFinish` is true.